In the login screen, the field that holds the user's login name is called mEmailView, yet the value read from it is a username and is passed to login as such. The misleading name makes the sign-in code harder to follow and invites wrong assumptions, such as email validation. The field should be named for what it holds. Login behaviour, error messages and focus handling must stay exactly as they are.

Today LoginActivity keeps an EditText called mEmailView, bound to R.id.email in onCreate. The login-attempt method clears its error, reads its text into a local variable named username, and, when that is empty (checked only after the password), sets the required-field error on it and requests focus. Nothing treats the value as an email; only the name says so. I am renaming the field to mUsernameView and updating every use: the findViewById assignment, the setError(null) reset, the getText read, and the error and requestFocus calls in the empty-username branch. I am leaving the layout id R.id.email alone. Renaming it would mean touching the layout XML and any other references to that id, which is a larger change than the naming problem calls for. That can be done separately once I check where else the id is used.

This is the same kind of tidy-up as renaming the misnamed asset list to sections in SectionListAdapter. Behaviour must not change. A test should pin down that an empty password still puts the error on the password field first, that an empty username with a filled password puts the required-field error and focus on the username field, and that filled fields reach login with the values unchanged.